The scripture search test only checks that the result list of series filters by speaker down to "約翰福音講座". Nothing checks what happens when a user taps that card. We want coverage that tapping a series card opens the series as a playlist, with the right type and the series' own id, so that a wrong-target regression is caught.

Today the test ends after filtering by 陳恩典, once the adapter's playlists read just "約翰福音講座". That proves the list content but not where the card leads. The likely regressions are opening the wrong kind of player or passing the wrong id. So I extend the same test instead of writing a new one, because it already leaves the list in a known one-item state.

I lay out the screen first so the RecyclerView has bound a view holder. Then I take position 0 of rvAllList as a MediumCollectionCardView and click its cardBinding.rlRoot, which is the real tap target. I wait until the navigator's player fragment is a PlayContentFragment. Then I assert on its arguments: BUNDLE_KEY_PLAYLIST_TYPE must be 1 and BUNDLE_KEY_PLAYLIST_ID must be 101. I am taking 101 to be the fake id of that series. I still need to check the fixture data to confirm it. The sibling topic and speaker tests are gaining sort checks of their own, which is separate work.